The compose-people-email screen's view binding mixes two lookup styles. Its plain views use ButterKnife's required-view lookup, while the typed fields (recipient count, recipient summary, subject and body) go through an unclear helper named `d`. That helper does not match the ButterKnife utility the binding classes are moving to. All of the typed fields should bind through the standard ButterKnife helpers, so the class builds and reports missing views the same way as the rest.

Right now the constructor binds recipientSummarySection, loadingRecipientsIndicator, selectEmailTemplateSection and sendingEmailIndicator with Utils.findRequiredView. The four typed fields go through Utils.d instead. That is recipientCountInfo and recipientSummaryInfo as TextView, messageSubject as EditText and messageBody as WebView. The binding classes are being moved onto butterknife.internal.Utils, and the ButterKnife utility does not offer `d` as far as I know. So the typed calls probably won't resolve, or at best they behave differently from their neighbours. The fix is to call Utils.findRequiredViewAsType with the same source, ids, field descriptions and classes. I prefer that over keeping a local `d` wrapper, because the other ViewBinding classes being converted, apart from ComposeTeamLeaderMessageFragment_ViewBinding, use findRequiredViewAsType directly. Staying with the library's names keeps them all uniform.

The ids, the "field '…'" strings and the target types stay exactly as they are. The error message for a missing or wrongly typed view depends on them, and sendingEmailIndicator deliberately reads processing_indicator. I still need to check that this file's import points at butterknife.internal.Utils. I also need to sweep the other binding classes for leftover short helper calls. A test should inflate the real layout and check that every field is non-null with the right type. It should also check that a missing id fails with an error naming the field.